The field holding the optional backup file in the persistent properties class has an unclear name, m_pfile2. It reads as a second main file, not as the backup target set by setBackupFile. The field should get a name that says what it is, so the save logic is easier to follow. Behaviour must not change.

The class keeps m_pfile, the main config file, and m_pfile2, which setBackupFile assigns. A null value turns backup writing off. The save method uses m_pfile2 in two places. One is the early-return path where there are no properties, the main file is deleted and FLAG_INDEX_REQUIRES_SAVING is cleared. The other is the end of the method, where, as the comment says, the backup gets the whole set even after a logged failure of the main file. In both places a non-null value means saveOptions(this, m_pfile2) runs. The name "2" hides that role, so I'm renaming the field to m_backup_file. I'm keeping the public setBackupFile signature as it is rather than reshaping the API.

This is a private field, so nothing outside the class should reference it. I still need to search the file for any other use of m_pfile2 so none is missed. The null checks and both saveOptions calls stay the same apart from the name. A test should confirm that with a backup file set, both the empty-properties path and the normal path write it, and that null skips writing it.